The GUI test classes each carry their own private copies of the same fixture code. The export/import test, the Dados menu operations test and the validator test all build unsaved históricos funcionais and folhas de pagamento by hand, and two of them wait for and read a dialog's result area. The copies have already drifted apart: some hardcode competência 12/2012, one skips the movement type, and one saves as a side effect. I want one shared way to build these fixtures and read results, so each test says only what is specific to it and all tests use the same data.

Right now `ExportacaoImportacaoTest.executar` opens the named dialog and clicks the button. It then picks the folder, polls the first `JTextArea` until it is no longer empty, clicks "Fechar" and returns the text. The export test builds its data inline. It opens an `EntityManager`, makes two `HistoricoFuncional` through a private `historico(em, servidor, cargo, ato, data)` and builds a `FolhaPagamento` by hand with tipo 1, 12/2012 and total "1.234,56", then closes the manager before `gravar`. The private helper hardcodes mesReferencia 12 and anoReferencia 2012 and vínculo 4.

The same shapes exist in `OpeDadosTest` and `ValidadorTest`, each a little different. The `OpeDadosTest` copy never sets `tipoMovimentacao`. The `ValidadorTest` copy takes a vínculo and saves inside the helper. `OpeDadosTest` also has its own `resultado` that is the same as the tail of the export `executar`. The duplication has no reason to exist and the copies have already drifted. Since all three classes extend `TesteGUI`, that is where the shared versions belong.

I'll put protected static helpers in `TesteGUI`: one for a histórico funcional, one for a folha and one to read the result. The histórico and folha helpers each open and close their own `EntityManager`, so callers stop juggling one. The competência comes from `Principal.unidadeGestora` instead of a literal 12/2012. The histórico helper always takes its movement type from the ato and fixes vínculo 4. The one validator case that needs vínculo 5 can override it on the returned object. The helpers don't save, so callers keep calling `gravar` themselves and can link entities first, as the export test does with `saida.setHistoricoFuncional(entrada)`. I'm keeping the `HistoricoPessoal` inline, since only this test builds one.

In this file, `executar` keeps the folder choice and then delegates to `resultado(titulo)`. The manual `EntityManager`, the private `historico` and the `TipoAtoPessoal`/`TipoFolha`/`TipoVinculo` imports go away. `JDialog` is still used for the click. The `JTextArea` import probably becomes unused and should be checked.

There are edge cases. The expected CSV line has mesReferencia and anoReferencia as 12 and 2012. Those now come from the logged-in unidade gestora, so the test quietly depends on the current competência being 12/2012. That is probably true, since `OpeDadosTest` already relied on it, but I should confirm it. The export test now passes an empty string for the líquida. The expected line keeps `remuneracaoLiquida` empty, so `setRemuneracaoLiquidaFormatada("")` has to leave it null rather than fail or write zero. That needs a look. The entities found are detached once each helper closes its manager, but the export test already closed its manager before saving, so that is no change.

The tests themselves pin the result. The export test should still produce exactly the same header and data line for `FolhaPagamento`. The Dados validation test and the validator's historicoFuncional and folhaPagamento tests should report the same críticas as before. No new assertions are needed. If any of those differ, the shared helpers do not match one of the old copies, most likely in movement type, vínculo or competência.